The video settings sheet test for a downloaded episode only checks that the sheet shows the downloaded dubber and a loading row while the site's dubbers are still being fetched. Nothing checks what happens once those dubbers arrive. The sheet could stay stuck on the loading row, or fail to list the newly available dubbers, and the tests would not notice. Extend the test so it shows that when the site's dubbers come in, the sheet's state lists them, the load state becomes success, and the dubber list replaces the loading row.

The existing test starts the stub site server and opens the sheet for a downloaded episode whose title the site does not hold. It lays out the list and asserts that the row at position 1 holds a CircularProgressIndicator, which is the loading row under the downloaded dubber. That covers the MappedStateFlow loading path. It does not cover the moment the dubbers actually arrive, and the doc comment says nothing about it either. That arrival is probably handled by SettingsReloader, but I still need to confirm its exact trigger.

The stub site never delivers these dubbers, so the test has to simulate arrival itself. I want to do it the way EpisodeSelectionCollector does in production rather than poking the store directly. On store.videoSettingsUseCase I replace currentEpisode with a copy whose playlist gains an EpisodePlaylist "VoiceLab" that reuses the first playlist's qualities. I then call selectQuality() and set loadingState to LoadState.SUCCESS. The playlist grows, no chosen setting changes, and the load state flips. That is the case the reloader must react to without a settings change prompting it. I will note in the comment that the load completes with the same selection.

The test should pin three things down. VideoSettingsState.dubbers becomes exactly AniStub then VoiceLab, in that order. loadState is SUCCESS. The PageListAdapter ends up with two items, with a DubberItem at position 1 where the loading row was. Both the state and the adapter update asynchronously, so I wait with idleUntil on each before asserting. Otherwise the test would race the flows.